The collector-conversion test no longer fits the database schema it creates. Its setup inserts rows by column position into tables that probably have more columns now, inserts a sequence row that the schema probably already seeds, and its checks assume the hostgroup table holds only the group the test adds, although the schema probably now seeds default groups too. The test should set up its data and read its results in a way that still holds when the schema carries extra columns and default rows. It must keep checking that a failed registration leaves IDs untouched and a successful one remaps them.

The test calls PersistenceInitializer.createSchema() and then seeds data with one SQL string. Several of its statements depend on the exact shape of the tables. It inserts into hostgroupmapping and laexpression by position, and it inserts a fresh HostGroup.ID row into seqgenstate. After running HandleCollectorConversion it reads "SELECT id FROM hostgroup" as a single value. My inference is that the schema now seeds default data, including a seqgenstate row for HostGroup.ID and some built-in host groups, and that laexpression and probably hostgroupmapping have gained columns. If so, the positional inserts and the duplicate sequence insert fail, and the bare hostgroup query no longer picks out one row.

I want the setup to stop depending on column order and on empty tables. I name the columns for hostgroupmapping (hostid, groupid) and for laexpression, giving it exp_id 1, comparator '=', and the FORMATID value '3'. For the sequence I update the existing row's currentbatchend to 5 instead of inserting one. I could clear the seeded rows first, but then the test would run on data the real schema never has. Both hostgroup reads filter on name = 'Linux', so each one selects the group the test created, before and after the conversion. The hostgroupmapping and laexpression assertions still expect exactly one row, which is fine as long as the schema does not seed those tables. That is worth confirming.

Other tests need the same care. DataCollectorTest inserts into collectortourvmapping positionally and should name its columns. It also needs a matching userresourceview row for view 9 to exist first. DistributedSyncTest counts all hostgroup rows after a collector is deleted, so it should count only ids at or above 1000000000. The assertions that matter stay the same: id 5 survives the failed registration, and afterwards the group, mapping and sequence sit at 2000000005, with the view resources and the expression value remapped.